The home tab's inner list page is out of step with the shared helpers it relies on. The pull-to-refresh list, the settings helper, the loading/error view and the time formatter all have a new interface, and this page still calls the old one, so it no longer builds. The page needs to move to the current interface and keep behaving exactly as it does now. That covers the image and Wi-Fi query flags, blocking a pull while a request runs, the "last updated" label, hiding the loading view once data arrives, and retrying after a network error.

Each constructor currently computes hasPicParam by asking the preference helper whether no-picture mode is on, and sends "0" in that case and "1" otherwise. wifiParam is "1" on Wi-Fi. In the list's pull handler, a pull that arrives while a request is running returns early; otherwise pull-to-refresh is turned off with setPullToRefreshEnabled(false). The onComplete callback turns it back on only when slideCount <= 0, and it always clears isRequesting. resetState also turns it back on. The time label is built with StringUtils.formatRefreshTime. Wherever data arrives and the adapter is non-empty, the loading view is dismissed with hide(). The retry callback is onReload.

The shared pieces now expose a different surface. The pull-to-refresh base has no enable flag. It has a Mode with only two values, DISABLED and PULL_DOWN_TO_REFRESH, set through setMode. The preference helper asks the positive question, isLoadImageEnabled, which defaults to true when nothing is saved. The loading view uses showLoading, hideLoading and showNetError, and its listener calls onRetry, as the coupon list activity already does. This page has to follow all of these.

For the image flag I flip both the question and the ternary so the meaning stays the same: "1" when images load and "0" when the user turned them off. One consequence is that a fresh install now sends "1", because the new key defaults to true. The old no-picture default was probably off as well, but I should confirm that. I also need to check whether users who had already switched to no-picture mode keep that choice, since the new helper reads a key called "loadImage". isLoadImageEnabled is static. Calling it through getInstance() works and matches the surrounding style, but it may draw a warning.

For pull-to-refresh I map disabled to Mode.DISABLED and enabled to Mode.PULL_DOWN_TO_REFRESH at every call site: the pull handler, onComplete and resetState. I could add a boolean wrapper to the base class so the calls look the same as before. I'd rather not keep two ways to express one state, and with only two modes the mapping is direct. The slideCount guard and the unconditional isRequesting reset stay as they are. A pull during a pending banner slide should still leave the list disabled until resetState runs.

The remaining renames are mechanical. I replace hide() with hideLoading() everywhere the page dismisses the loading view: the path that hides it before calling setRefreshing, the cached-list path, the two refresh result paths and the network-error path when the adapter already has items. I rename onReload to onRetry. The @Override annotation makes the compiler catch any mismatch, and a stale name would otherwise be silently never called. I also switch formatRefreshTime to formatTime. I still need to check that formatTime produces the same "last updated" text for a refresh time, because the label users see depends on it.

Tests should cover four things. hasPicParam is "1" by default and "0" after images are turned off. A pull while isRequesting is true changes nothing, and a pull while idle sets the mode to DISABLED. onComplete restores PULL_DOWN_TO_REFRESH only when slideCount <= 0. After a successful load with items, the loading view is hidden, and with zero items it shows the empty state. Finally, the retry callback on the SPECIAL category shows loading again and hides the web view.